ImmutableCollectionBase has two gaps. KeyIdChecker's static setup reads a shared empty list iterator from it, typed as a plain java.util.ListIterator, which it does not yet provide. There is also no way to build an immutable list from an array. Such a list must not change when the caller later edits that array.

Today ImmutableCollectionBase offers the shared EMPTY list and a copyOf that takes a Collection. That method snapshots the collection with toArray() and returns EMPTY when there are no elements. KeyIdChecker's static block needs an empty iterator, typed as a plain ListIterator, so that it no longer depends on a custom iterator base type. I'll add a constant built from EMPTY.listIterator(). It has to sit after EMPTY, because static fields initialize in textual order and EMPTY would otherwise still be null. Sharing one iterator is reasonable only because it has no elements to walk. Whether every mutating iterator call throws still needs a look.

For arrays, I'll add an overload that clones the input before wrapping it. Wrapping the caller's array directly would let later writes show through the list. An empty array returns the shared EMPTY, as the Collection version does. Tests should cover three things: mutating the source array after copying leaves the list unchanged, an empty array yields the same EMPTY instance, and the empty iterator reports no next element.